Editing a WeChat change-list record does not reliably work today. Tapping a saved income row should reopen it with its balance filled in, so that changing only the amount and saving updates that record. The preview should then show the new amount, such as +6.00, with the balance unchanged. The test should cover editing as well as adding.

Right now the change-list test only adds a record ("微信红包", 5, balance 105.00) and checks that the preview shows "+5.00" and "余额 105.00". Nothing covers the edit path. In that path a tap on a list row opens WxChangeListAddActivity on the saved record, and the balance field has to be filled back in from that record. If it isn't, saving after typing a new amount probably fails validation or clears the balance. The fix likely sits in the add/edit activity's loading of an existing record, and that still needs a look. I'd rather extend the existing test than write a new one, because the add flow already sets up exactly the state I need.

The test should tap row 0 through the ListView's performItemClick, using the adapter's item id so the activity gets the real record. Then it types "6" into et_charge, saves through the title action, and asserts that the screen is finishing, which means the save was accepted. After that it pauses and resumes the list so it reloads, and checks that the preview shows "+6.00" while the balance stays "余额 105.00". That pins down that editing only the amount leaves the balance alone. This needs an import of ListView, and the test is renamed to say it covers editing too.